In the video list reached from the 社区 screen, each time a user adds a comment or a reply to a video, the list gains another copy of that video's row instead of just showing the higher comment count. Deleting a comment does the same. After a few comments the same video appears several times in a row, which looks broken and makes the list confusing to scroll. Commenting, replying or deleting a comment should update the video's existing row in place, with the new count. The list should keep exactly one row per video.

In VideoListActivity, every comment-related callback for a video row does the same thing. Send a comment, delete one, send a reply from the nested popup, or send from either of the two outer popups, and the callback changes the bean's comment count by one. It then writes getMessageCount() into the row's tv_message view and calls videoItemAdapter.addData(position, dynamicBean), followed by notifyDataSetChanged(). In this adapter, addData with an index inserts the object as a new element at that index. The bean is already in the list, so it ends up in the data twice, and after the refresh the same video shows as two adjacent rows. Repeated comments keep stacking copies.

The intent was clearly to write the updated bean back, not to insert it. The fix is to call setData(position, dynamicBean), which replaces the element at that index. Since dynamicBean is probably the same object already held at that position, the replacement changes nothing in the data. That makes it harmless and keeps the existing notifyDataSetChanged() refresh meaningful. I could drop the write-back altogether and rely on the in-place mutation plus the refresh. But keeping setData makes the intent explicit and holds up if the bean was ever a copy. All five call sites share the defect, including the decrement path for deletion, so each one changes the same way. Fixing only the first would leave duplicates from replies and deletes.

One point I want to check: the position captured by these listeners must still match the row when the popup's callback fires. setData replaces at whatever index it is given, so a stale index would overwrite a different video. With no more insertions the indices stay stable, so this should be fine. The manual setText on tv_message stays as it is and still shows the count immediately.

A test should open the video list from 社区 as a signed-in user. It should send a comment and then a reply on the first video, and assert that the list still holds one row for that video. It should also assert that the row's comment count went up.